The reminder-alarm broadcast receiver is hard to read because of its local variable names. The reminder pulled from the alarm intent is called `reminder_aux` and the loop variable over stored reminders is called `reminder_arry`. Neither name says which is which. In the matching loop, where both appear in one condition, it is easy to confuse the reminder that fired with the saved one being notified about. I want names that say what each variable holds and that follow the usual Java camelCase. The receiver's behaviour must stay exactly as it is. This fits the wider cleanup of leftover "favorites"-style names around the reminder code.

Today the receiver acts only on the "reminder_alarms" action. It starts with a blank `Reminder` and replaces it with the serializable extra under `Reminder.REMINDER` when that key is present. It then walks `ReminerSingleton.getInstance(context).getReminders()`. For each stored reminder that has a program whose initial date-time equals the program start of the alarm's reminder, it builds a notification. The notification carries the stored program's title and start time and a `PendingIntent` to the main activity, and it is posted under the stored reminder's id.

The problem is only the names. `reminder_aux` holds the reminder delivered with the alarm, and `reminder_arry` holds one saved reminder from the collection. The suffixes say nothing about either role, and the snake_case clashes with the rest of the class. I'll rename them to `alarmReminder` and `savedReminder`. That pair makes the date-time comparison read naturally, and it matches the `savedReminder` name I'm giving the loop variable in `ReminderFileManager.isReminder`. I'm not moving the logic into a helper or restructuring the loop. That would widen a cosmetic change into a behavioural one, and the existing comments already explain the matching by start date-time, the per-reminder `PendingIntent` request code, and `FLAG_CANCEL_CURRENT`.

The rename has to be complete inside the loop, or the code won't compile. The condition, the title and content text, the `notification_reminder` extra, the request code passed to `PendingIntent.getActivity`, and the id passed to `notify` all need the new name. None of these values change, so request codes, notification ids and the extra key stay the same. Existing notifications and intents keep working.

I'm leaving the current edge cases alone because fixing them is a separate task. If the extra is missing, `alarmReminder` stays a blank `Reminder`, and calling `getProgram().getInitialDateTime()` on it probably fails unless the default constructor sets a program. That needs a look on its own. The condition also calls `intent.getAction().equals(...)` and `intent.getExtras()` without null checks.

Elsewhere in the same sweep, `saveFavorites` on `ReminderFileManager` becomes `saveReminders`, and every caller must follow, including the one in `ReminerSingleton`. The `Today` file-name constant and the `SettingsUtils` locals get neutral names too. The file name string "today_saved" stays the same, so saved data is still found. A test should pin down that behaviour is unchanged. Given stored reminders with and without a program and an alarm reminder with a given start time, only the matching ones get notifications, each posted under its own id with that same reminder as the `notification_reminder` extra.